The permission notification drops every flag the builder set when it makes the sound repeat, so earlier settings are lost. Each notification sound also leaves its media player alive after playback. I want the existing flags kept and finished players freed, so repeated alerts don't pile up audio resources.

Right now, after `mBuilder.build()`, the code assigns `notification.flags = Notification.FLAG_INSISTENT`. That throws away whatever flags the builder already put there, and the comment even says so. I only want to add the insistent behaviour, which repeats the sound until the notification is cancelled or opened, so I'll OR it into the existing value. The fixed id 1002 and the `play(activity, true)` call stay as they are.

In the sound helper, `MediaPlayer.create` is started with looping off and never released. Every alert therefore keeps a player alive until it is garbage collected. Releasing it in an `OnCompletionListener` frees it once playback ends. I'll do the same in the other place that plays a raw sound through `MediaPlayer`.

If `create` returns null, the existing catch-all `Throwable` handler still swallows the error, so the sound can never block the notification.

A test should check two things. First, flags set by the builder remain after `FLAG_INSISTENT` is added. Second, the player is released after it completes.